Two click handlers in KeFragment send signed-out users to SignInActivity with a "to_vip" flag, and both name the Intent `ii`. That name says nothing to a reader. Rename it to something clear so the code is easier to read, and leave the behavior unchanged.

Two places in KeFragment handle a tap that needs VIP. If `presenter.isSignIn()` is true, each one starts VipActivity directly. Otherwise it builds an Intent for SignInActivity, puts `"to_vip"` as true, and starts it. The two blocks are identical, and both use the local name `ii`. It is unclear what that name stands for, and it doesn't match the plain names used elsewhere. The same cleanup is going through other classes that use meaningless local names, such as `holder1`, `video2` and `p1`.

I'm renaming `ii` to `intent` in both places and changing nothing else. The extra key, the target activity and the `else` branch that calls `VideoUtil.toVideo` all stay the same. The two blocks could become one shared helper, but that is a structural change and would go beyond a naming pass, so I'm keeping it out. Behavior is unchanged, so no new test is needed. Any existing check that the sign-in intent carries `to_vip` should still pass.